The "setting" preferences file is opened with a bare literal 0 as the mode. This happens when the remote command sets the play mode and in each branch of the play-mode button's click handler in MediaPlayActivity. The tests read and write the same file with the same literal. A reader has to know that 0 means private mode. The wanted outcome is that every access to these preferences names the private mode explicitly. Behaviour stays exactly the same, and the code is easier to read and review.

Right now MediaPlayActivity calls getSharedPreferences("setting", 0) in two places. One is where a remote command's mode string is parsed and stored as "play_mode". The other is the click listener that cycles between PLAYMODE_ORDER, PLAYMODE_RANDOM and PLAYMODE_RECYCLE. That listener reads the preference up to three times and writes the next value in each branch. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it looks suspicious to anyone scanning for world-readable or world-writable modes.

I'm replacing each literal 0 with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. That matches the call style already used there: getSharedPreferences without a prefix. I considered pulling the repeated lookups into a single SharedPreferences field or helper, since the listener fetches the same file several times. That would change the structure of the handler, though, and this task is only about naming the mode. I'm keeping the change mechanical so the stored values and the ORDER → RANDOM → RECYCLE → ORDER cycle stay identical. The default of 0 passed to getInt("play_mode", 0) is a default value, not a mode, so it stays as is.

The tests touch the same file with the literal too. PlayerControlTest polls "play_mode" and StartTest seeds "isFirstIn". They aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other activities that open "setting" probably use the same literal and still need a look. The existing tests should keep passing unchanged in meaning. playModeCyclesOnTheToy already pins the read of the initial mode and the cycling, and StartTest pins that a preference written through the application is seen by StartActivity.